The memory board's text lines never load today. Asking PageBitmapLoader3 for that kind falls through to the "out of the build" exception, so the board has nothing to show. It should get the lines of its bundled text asset, trimmed and with blank lines left out.

At present, kind 9 of PageBitmapLoader3 reaches the `else -> throw IllegalStateException` in invokeSuspend. Its body sits in invokeSuspendOtherKind, in the file of kinds kept out of the build. That body needs only a Context, the assets API and standard Kotlin, so nothing it uses is missing and it can compile. I'm moving the branch as it stands into the `when`, ahead of the `else`. I'm not adding a special case for it inside the other-kinds file, because that file's header says kinds go back into the `when` once they compile.

I keep its behaviour as is. `captured` is cast to Context, and the memory_board_klingsor.txt asset is read with useLines so the stream gets closed. Each line is trimmed and empty ones are dropped. A missing or unreadable asset gives an empty list through runCatching. The other-kinds file loses its copy of the branch, and its header comment has to name 9 among the kinds that are back. A test should check that trimming and blank removal happen, that a missing asset returns an empty list instead of throwing, and that kind 9 no longer hits the else branch.